In the wallet's margin account list, the "hide empty accounts" toggle does the opposite of what it says. Turning it on removes the accounts that hold funds and leaves the empty ones on screen. Turning it on should hide only the accounts with no value, keep the funded ones, and turning it off should bring every account back.

The repay rules on a margin account's payback screen also need to be checked. A repayment larger than the debt must be refused. So must a repayment larger than the available balance. "Max" should fill in only what can actually be repaid, and a refused repayment must leave the debt unchanged.

The margin list's filter in `MarginAccountListFragment` keeps an account when the search keyword matches and when `!(WalletFragment.needMixinRefresh && !it.estimatedBtc.valueOrDefault().isZeroValue())` holds. It is unclear why the flag has that name, but it acts as the hide-empty switch. Read literally, the condition drops every account whose estimate is non-zero while the switch is on. That is exactly backwards. The cause is the extra negation in front of `isZeroValue()`. I'll remove it, so that with the switch on, accounts with a zero estimate are dropped and funded ones stay. The search condition and the sort by `EstimatedBtcComparator` stay as they are. Because of `valueOrDefault()`, an account with no estimate probably counts as zero and gets hidden, which seems right for "empty".

`LoanJobTest` currently has a single test. It navigates inline from the wallet summary, through the trading page and the margin tab, to the `RecyclerView`. Then it scans the adapter for the default pair's row with a captured int array and clicks that row. I need the same navigation in two more tests, so I'll factor it into three private helpers: one that opens the margin list from a `MainActivity`, one that returns the row index of a pair's account or -1, and one that goes all the way to the `LoanAccountDetailActivity`. The existing borrow-and-repay test then shrinks to a single call, and its assertions stay the same. A row-lookup function is cleaner than the array-in-a-lambda trick and can be reused inside `await` conditions.

For the hide test, I fund only the default margin pair and use the ETH-USDT pair's account as the empty one. I wait until both rows appear, because the list loads asynchronously. Then I click the `ckb_header_hide` view found inside the list, since the header sits at position 0 (the code notes `fromIndex = 1`). After that I wait for the empty row to disappear, assert the funded row is still there, click again, and wait for the empty row to return. Checking the funded row would catch the bug, because the inverted filter hid it. That is why the test checks both rows.

The repay test needs backend state the UI cannot easily create: a loan, plus a balance smaller than the debt. In `GridPoolEarnState` I'll add three helpers. One borrows through `b.margin.borrow` in the default margin account. One simulates a margin buy by debiting quote and crediting base at `b.margin.price`, rounded down to the base scale and synchronized on the exchange like the other direct edits. One reads the principal from `b.margin.debt`. Moving USDT from balance into base keeps the debt at 500 while leaving 1000 + 500 − 1300 = 200 USDT.

The test opens payback, picks USDT, and waits until the amount label starts with "500". It enters 600 and expects `str_more_than_should_repay`. It then enters 300, which is below the debt but above the balance, and expects `str_account_not_enough`. Pressing `tv_max` must fill 200, the smaller of debt and balance. Finally the debt must still be 500, so neither refusal moved anything. Whether the payback screen already enforces all of this is what the test pins down. If it doesn't, that screen's validation needs a look.

The import of `assertTrue` and `GridPoolEarnState` follows from these tests. Each test signs in a distinct user, so the shared backend state does not leak between them.